Under the JVM test host, Retrofit callbacks from this app's clients don't arrive on the main thread. On a device they do. So screens that update views from a response behave differently in tests than in the real app. Callbacks should be delivered on the main thread in both environments, so the tests exercise the real behaviour.

The method that builds the Retrofit instance sets the base URL, the OkHttp client and a Gson converter, then leaves the callback executor at Retrofit's default. On a device Retrofit picks a main-thread executor itself, because it recognises Android by the VM's name. A JVM host such as the Robolectric tests doesn't report that name. So enqueued callbacks probably run on a background thread there, touch views off the main looper, and race the test's assertions.

Instead of relying on platform detection, I'll give the builder an explicit executor: a Handler on Looper.getMainLooper(), passing its post method as the executor. That matches device behaviour exactly. In tests, callbacks then queue on the paused main looper and run when the test idles it. A test like the ask-the-expert one should check that a response updates the UI only after shadowOf(mainLooper) idles. Synchronous execute() calls are unaffected.